On the term investment detail page, an offer that is fully sold shows the invest button as available unless its progress value comes back as exactly "1". The same happens when the value is "100" or "1.0". Tapping the service agreement button before the detail has loaded crashes the app. The page should show sold out whenever progress reaches 100 percent, and the agreement button should not crash.

In the tag 0 (invest now) branch, the button state is chosen by `detailResult.plan.equals("1")`. This is an exact string match, so a progress of "100" or "1.0" does not count as sold out, and a null `plan` throws. The code's own comment already flags both limits. The comment says nothing about how refreshUi treats `plan`, so this check may be out of line with it. I'll parse `plan` with `StringUtils.toFloat` and treat values of 100 or more as sold out. Extending the string check to accept "100" would be the wrong fix, because it keeps the fragile exact match. I expect `toFloat` to return 0 for null or unparsable input, but I still need to confirm that. If it does, a missing `plan` stays purchasable instead of crashing.

One risk: if the server really sends "1" to mean full, "1" becomes 1% under this reading. I need to check the API against refreshUi before relying on it. HouseCrowdfundingDetailActivity uses the same "1" comparison to decide whether to reload, so it gets the same percentage threshold. The service protocol click dereferences `detailResult` before the data may have loaded, so it should pass a null URL in that case. HCFDetailWebviewActivity still needs a look to see how it handles a null URL. Tests should cover:
- "99.9" stays purchasable
- "100" and "100.0" show sold out
- a null `plan` does not crash
- the protocol button does not crash before the data loads